The console yes/no prompt does not work. Typing "y", "o" or "n" is not taken as an answer, so the user cannot confirm or decline at the prompt. The helper's built-in text is also empty, so its prompts and messages come out blank. Single-letter answers should be accepted: "y" and "o" mean yes and "n" means no. The helper's text table should produce real content again.

At the top of the class, a loop walks two masked blocks of length-prefixed segments. Block 0 uses seed 79 and a first segment length of 7. Block 1 uses seed 113 and a first segment length of 3. Both packed strings are currently empty, so the loop decodes nothing and every string the helper relies on is missing. The answer check switches on character codes 110, 111 and 121, which are 'n', 'o' and 'y'. Each branch then tests whether lowerAnswer equals the empty string. Any answer that reaches one of those branches already starts with that letter, so it can never be empty. The test always fails, the case breaks, and the answer is never accepted.

I will fill both packed blocks with their encoded data and leave the seeds, segment lengths and decode loop as they are. Inside each case I will compare lowerAnswer against the matching single letter. That keeps the switch-then-equals shape: the exact match still rejects longer input such as "yak" in these cases, and I don't need a separate length check. Similar empty tables and empty literals appear in other classes, such as the '@' separator in CatalogEntry, and they are being filled as part of the same work. Any other empty literals in this helper still need a look. Tests should check that "y", "o" and "n" return true, true and false. They should also check that uppercase input behaves the same, if lowerAnswer is the lowercased answer as its name suggests, and that longer words starting with those letters do not match these cases.